Some local names in the HTTP task code mislead readers. A DataOutputStream is called `baos`, as if it were a byte-array stream. The read count is called `ch`, as if it held a single character. The proxy URL is called `ptUrl`. Anyone reading or changing the response-reading and proxy paths gets confused. The names should say what each value holds, and behaviour must not change.

When binaryMode or logResponse is set, HttpTask reads the response in chunks of up to 128 bytes. Each chunk is written through a DataOutputStream that wraps a ByteArrayOutputStream `bos`. The wrapper is named `baos`, which is the usual name for the byte-array stream itself, so it is easy to confuse the two. The result of `is.read(buffer)` is a count of bytes read or -1, but it is named `ch`, which suggests one character. I will rename the wrapper to `dataOut` and the count to `bytesRead`. In the proxy routine, I will rename `ptUrl` to `proxyUrl`, since it is the URL built from proxyHost, proxyPort and filePath and then passed to Connector.open.

These are only local renames, and the meaning of every statement stays the same. The loop still ends on -1, dataOut is still closed before `bos.toString()`, and the X-Online-Host header logic is untouched. I will rename the variables rather than restructure the loop, because the goal is readability without any change in behaviour. Nothing outside these methods refers to these locals, so no other code has to change. Other classes are getting similar clarity renames in the same change. An existing response-reading test, if there is one, only needs to keep passing; the renames add nothing new to check.